The list base class carries a set of one- or two-letter methods, such as a(...), b(...), c(...), d(), e(), f() and g(), alongside properly named ones that do the same job. Callers like the map management dialog, the tour search form and the settings viewer use the cryptic forms, so code such as `c(id)` or `if (!g())` can't be read without looking up what each letter means. The list should expose only its descriptive names, and every caller should use them. Behaviour must not change at all: same rows, same commands, same selection.

Right now List defines short aliases, each of which just forwards to a named method. a(String, Icon) goes to append, d() to deleteAll, f() to size, c(int) to getString, e() to getSelectedIndex, a(int, boolean) to setSelectedIndex, e(int) to setSelectType, a(Command) to addCommand, b(Command) to removeCommand and c(Command) to setSelectCommand. Two of them are real implementations with no readable twin. b(ItemData) is the method that actually adds a row, and g() reports whether the list type is 5, meaning expandable. Because the short names are overloaded by parameter type, the letter c means either "text of row i" or "set the select command" depending on the argument. That overloading is what makes call sites like removeGroup(c(id)) so opaque.

My plan is to delete the pure forwarders and rename the two real methods. b(ItemData) becomes append(ItemData), sitting next to append(String, Icon), which then calls it directly. g() becomes isExpandable(). I'm renaming these two rather than keeping a forwarding alias, because an alias would just leave two names for the same behaviour. Adding the ItemData overload of append is safe: its parameter type differs from the (String, Icon) form, so overload resolution stays unambiguous.

Removing the aliases breaks every caller that still uses them, so those callers have to be rewritten in the same change. In MapManagementDialog that covers the constructor's command setup, with isExpandable() deciding between deleteMapCommand and removeAllGroupsCommand. It also covers onCommand's reads of the selected index and row text, showWaitScreen, populateList's row appends, and the refresh path that clears the list and selects row 0 when size() > 2. TourSearchForm and PropertyViewerMe need the same treatment, and so does a comment in PropertyViewerMe that mentions f() and a(...). GuiMaster.getDisplay().a(groupDialog) is a different class and stays as it is. Other files probably call these letters too, so I'll let the compiler find every remaining use. Any subclass that overrides one of the short names would silently stop overriding once the name is gone, so I'll grep for such overrides as well.

Each replacement has to call exactly what the alias called, with arguments in the same order. That includes return values: the row positions from append feed itemIds in PropertyViewerMe. A test should check that the map dialog's command set and its row contents match, for both expandable and non-expandable lists. It should also check that removeGroup and removeMap receive the same string from getString(getSelectedIndex()), and that the search result list still adds and removes the paging commands correctly.